RiskViewModel.postRisk, like many other liveData builders in the app, runs on a dispatcher reached through an unclear alias, `k0_2.c`. Readers cannot tell from the code which thread the database and network work runs on. The code should state that dispatcher plainly, and the behavior should stay the same.

Right now postRisk builds its LiveData with `liveData(k0_2.c)`. The block fetches the risk DAO, queries risks by group code, and falls back to a fetch that gets cached first. That is blocking database and network work, so it has to run off the main thread. `k0_2.c` is probably the IO dispatcher under an unclear name. I'll check that it really resolves to `Dispatchers.IO` and not Default before I swap it. Naming `Dispatchers.IO` makes the intent obvious, and it keeps postRisk consistent with the other call sites I'm updating the same way, such as DistrictViewModel, the ledger observers and the feedback activity.

The body stays untouched. That covers the cached-first logic and the ordering where the fetched list is cached before it is used. Only the dispatcher and the import change. Once every caller has moved, I want no references to `bd.k0_2` left anywhere, so I'll search the rest of the project. A test should confirm that postRisk still emits cached risks when they exist and the fetched list otherwise, with the DAO never called on the main thread.